The JSON helper class does not refer to the Gson library's public API. It calls classes under a `com.a.b` package with one-letter names like `f`, `q`, `l` and `i`, and methods like `a`, `b` and `u`. Nobody can tell what these calls do, and the code cannot build against a normal Gson dependency. I want every helper in this class (parsing a string or an asset file into an object or a list, and serializing an object or a list) to run on the regular Gson API. Null, empty and error behaviour must stay exactly as it is.

Right now every method in JsonUtils goes through `com.a.b`. The names are unclear, but how they are used makes the mapping plain. `f` is built and then used to map a string or a tree into `aClass` through `a`, and to turn an object into a string through `b`. So it is the Gson object. `q().a(jsonStr)` gives back an `l`, which is the tree-building parser and its element type. `.u()` on that element gives an iterable `i` of `l`, so it is the as-array accessor. The behaviour around these calls is simple. A single parse returns null on any exception. The asset readers decode the bytes with the default charset, close the stream, build a tree and map it. The list readers map each array element one at a time. `toJson` returns "" for a null object. The list writer returns "" when the list is null or empty.

The fix is a straight one-to-one swap to `com.google.gson`: `Gson` with `fromJson`/`toJson`, `JsonParser().parse(...)`, `JsonElement`, and `getAsJsonArray()`. I could rewrite the list readers to deserialize the whole array in one call with a `TypeToken`. That would change how a bad element fails and would add generic-type handling the current code never needed, so I keep the per-element loop. The instance `parse` method is probably deprecated in newer Gson in favour of a static method. I still keep it here, because it matches the current structure and works across library versions.

The edge cases to keep are the ones the try/catch blocks already cover. If the input is not an array, `getAsJsonArray()` throws, and the method should still return whatever list was built so far. Malformed text should still give null from the single-object readers. The fully qualified names stay inline, so I don't need to touch the imports. Beyond this file, the build has to declare a real Gson dependency. Any other code that still refers to `com.a.b` needs a look and probably the same treatment.

Tests should cover these cases:
- a round trip of a simple bean through `toJson` and back
- "" for a null object, a null list and an empty list
- null for malformed input
- the right element count and values when parsing a JSON array string
- the same results when parsing from an input stream